CsLinearLayout cannot be declared in XML or built from an AttributeSet, because it only offers a context-only constructor. Its custom attributes, such as the tab-order start, therefore cannot be set from layout files. Also, when a child is added with ordinary LinearLayout params, its weight, gravity and margins are lost. The layout should read its attributes when inflated and keep whatever child params it is given.

Today CsLinearLayout has only the Context constructor, which obtains styleAttrs without any AttributeSet and passes them to applyAttributes. The inflater needs a (Context, AttributeSet) constructor, so I'll add one that calls super(context, attrs) and then TabOrderViewGroup.obtainStyledAttributes with attrs. That way XML values reach the same applyAttributes path. The second problem is generateLayoutParams(ViewGroup.LayoutParams): it always uses the base-params constructor, which copies only width and height. Weight, gravity and margins are dropped for any child added with a LinearLayout.LayoutParams or MarginLayoutParams.

I'll add copy constructors to CsLinearLayoutParams that take LayoutParams and MarginLayoutParams and pass them to the matching super constructors. Then generateLayoutParams checks types from most specific to least: LayoutParams first, then MarginLayoutParams, then the generic fallback. The order matters because LayoutParams is itself a MarginLayoutParams. Checking the specific cases inline is simpler than making callers convert params themselves. A test should build the layout from an attribute set with csTabOrderBegin set to 3, check that getTabOrderBegin returns 3, then add a child with weight 2 and check that the weight survives.